The certainty factor for each disease comes out wrong when the user's selected symptoms are not the first ones in that disease's symptom list. A disease's score should be built only from the symptoms the user actually picked. The first matching symptom should set the starting values, and each later match should combine into them. This matters because the diagnosis ranking shown to the user depends on these scores.

Inside the loop over each disease's `gejalaArrayList`, the combination step branches on `j`, which is the symptom's index in the disease's list. The branch should depend on how many of the user's selections have matched so far. If the user's first match sits at index 2, the code goes straight into the `j >= 2` branch. That branch copies `mbSementara`/`mdSementara` into `mbLama`/`mdLama`, and those values are stale or uninitialised for this disease, possibly left over from a previous disease. The initial-value branch never runs. With a single match at index 1, the combination uses whatever `mbLama` held before.

I'll add a per-disease counter `cocok`, reset to 0 for each disease. I'll increment it only inside the match branch and use it in place of `j` in the three conditions. The combination formulas stay as they are. A test should pick a symptom that appears only at position 2 or later for some disease. It should check that the result equals that symptom's own `getMb()`/`getMd()`, and that two non-adjacent matches combine as `mbLama + mbBaru*(1-mbLama)`. Duplicate ids in `dipilihId` would be counted twice, so that still needs a look.